On the design page, when the template group request comes back with no page info or a total of zero, the pull-to-refresh and load-more spinners never stop. The empty page and the "no more templates" toast appear, but the indicators keep spinning. Both indicators should finish whenever this empty result comes back.

In the templateGroupCall branch of the response callback, I cast the body to TemplateGroupModel and read pageInfo. If pageInfo is null or its total is 0, the code shows the toast "没有更多模板", hides rvTemplateList, shows emptyPageView and returns early. The existing comment says outright that this path returns before the refresh and load-more indicators are finished. So smartRefreshLayout is left in its refreshing or loading state. That is the bug: the early return skips the completion calls that the normal path probably makes later.

I'll call smartRefreshLayout.n() and smartRefreshLayout.s() at the top of that branch, before the toast. The names are unclear. I'm using them because the later path probably uses the same pair, but I should confirm that. Finishing the indicators inside the early branch is smaller than restructuring the return, and it keeps the normal path unchanged. I'll update the comment to match. A test should check that after a response with null pageInfo, and after one with total 0, both indicators are finished and the empty page is visible.